The activity that hosts the share-picture chooser is going through a naming pass on its fields and helpers (selection index, per-item selection flag, adapter, preview view, preview decoder, panel collapse). The picture-grid click handler still refers to the old names, so it falls out of step with the activity. It needs to follow the new names while tapping a picture, tapping the camera entry and collapsing the panel all behave exactly as they do today.

Today the grid click handler ignores position 0 (the camera button) and taps on the already-selected index. For any other position it clears the `selected` flag on the item at `selectedIndex`, sets it on the tapped item, notifies `picAdapter` and stores the new index. If the tapped item's path is "btn_chooseph.png" and external storage is mounted, it clears the current selection and starts a capture into imgcapture.png in the external cache. Otherwise it decodes the file through the static `ChooseSharePicActivity.loadPreviewBitmap(activity, uri, false)` into `cropView`, logging a missing file. In every case it ends with `collapsePanel()`.

I'm treating this as a pure rename and changing no logic. `selectedIndex` becomes `currentIndex`, `selected` becomes `checked`, `picAdapter` becomes `itemAdapter`, `cropView` becomes `previewImage` and `collapsePanel` becomes `hideAlbumList`. The preview decode turns into an instance call, `decodeSampledUri(uri, false)`, on the activity, so the activity argument goes away and the `false` flag stays. I keep the odd spots as they are. The camera branch still clears `checked` on the current item without changing `currentIndex`, and the FileNotFoundException is still only printed.

The same members are used by the album click listener, the panel animator listeners, the crop click listener and the item holder, so all of them have to move together or the build breaks. A test should pin down three things. Tapping a picture moves `checked` to it and updates `currentIndex`. Tapping the camera entry leaves `currentIndex` alone. The album list is hidden after every tap.